In the search results list, a row is drawn as a banner or a job card based only on its index: every nonzero multiple of eight is treated as an ad slot. This forces ads into fixed positions and misdraws the list if an ad sits anywhere else. The row type should follow the item itself, so ads can appear at any position and every job still shows correctly.

Right now getItemViewType in SearchResultsRecyclerViewAdapter returns BANNER_AD_VIEW_TYPE when position is nonzero and position % ITEMS_PER_AD is 0, with ITEMS_PER_AD fixed at 8. The content and the type are tied together only by convention: whoever builds finalRecyclerViewItems has to put an AdView at exactly those indices. If an ad sits elsewhere, or the list is short or spaced differently, a banner slot gets a job item or a job card gets an AdView. Fixing the index arithmetic would not help, because any fixed rule repeats the same coupling. Checking whether finalRecyclerViewItems[position] is an AdView makes the item the only source of truth. Once that is done, ITEMS_PER_AD has no use, and the class comment describing the index rule has to be reworded.

The other adapters use the same modulo rule, so they need the same check, and the comment in onBindViewHolder that says the type comes from position alone must change too. A test should scroll each screen and assert which rows are banners and which are jobs. It should cover an ad at a position that is not a multiple of eight, show the job numbering continuing past each ad, and confirm that screens without ads show only jobs.